The download and toast code fetches the application context and injected dependencies in several inconsistent ways: an unclear `com.bumptech.glide.d.c` lookup, and assorted `appContext()`/`getApp()` helpers from different packages. This makes dependency access fragile and hard to follow. The ring downloader and its sibling call sites should get the app and the repository one standard way and show failure toasts through the shared toast utility.

Right now `RingDownloadLauncher.invoke` runs on `Dispatchers.IO`. It resolves `DownloadRepository` through `com.bumptech.glide.d.c(appContext(), ...)`, a name whose purpose is unclear, and reports failures with a free `showToast` imported from `util`. Other modules use other helpers for the same jobs: `ToastUtils.getApp()`, `toast.appContext`, and `r0.ToastUtils`. The real need is one reliable way to get the Application and the Hilt entry point. The standard path is `EntryPointAccessors.fromApplication` with `BaseApp.application`, so I'm using that instead of keeping any of the ad-hoc helpers alive.

In this file I swap the lookup and the toast call to `ToastUtils.showToast`, and I drop the `appContext`/`showToast` imports. The catch block still uses the `context` passed in, so the failure message and the behaviour stay the same. The same replacement has to happen at every other call site: the download worker, the ring download task, the rank loader, the home view model, the search keyword lambda, `MusicManager`, `RewardedAdGate`, and `ChannelInitializer`. `DownloadRepository` probably needs to be a Hilt entry point for the cast to hold, and that still needs a look. A test should check that a failed download shows "下载失败,请重试" and that a successful one writes the file.